The status bar helper that activities call at startup to set up a transparent or colored status bar is named `setStatusBarColor2`. The "2" says nothing about what sets it apart, and it reads like a leftover. Its single-letter `a` parameter and the misleading local names in the MIUI dark-mode helper also make the class harder to read. Please expose this helper as `setStatusBarColor` and move every caller over to that name. The status bar should look and behave exactly as it does today. This is purely a readability and naming cleanup.

Today `setStatusBarColor2(Activity a, boolean darkMode, int color)` does several things. It zeroes the content view's padding when `hasNavigationBar` reports a navigation bar. It replaces the decor view's system UI flags with LAYOUT_STABLE | LAYOUT_FULLSCREEN. Then it either applies `color` when `darkMode` is true, or adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent color. Nothing is wrong with that behaviour. The trouble is the name: the "2" suffix implies a sibling, and `a` forces the reader back to the signature at every line. I want to rename the method to `setStatusBarColor` and the parameter to `activity`, and leave the body's logic alone.

Next to it, `setMiuiStatusBarDarkMode` has two locals that mislead. `layoutParams` holds a `Class` object, not a LayoutParams instance. `extraFlagField` holds a `Method`, not a field. I'll call them `layoutParamsClass` and `setExtraFlags` so the reflection reads as what it is. Passing the class object to `field.getInt` stays as it is, since the field is static and the argument is ignored. The `invoke` call keeps the same value/mask arguments, so setting and clearing the dark flag works as before.

Rather than renaming, I could keep `setStatusBarColor2` as a deprecated forwarder to a new method. That only pays off if code I can't update calls it. Every caller I know of is in-project, at least `HpBaseActivity.initStatusBar` and `SplashActivity.onCreate`, so a straight rename with updated call sites is simpler and leaves no dead alias. I still need a project-wide search for other uses of `setStatusBarColor2`, including any reflection or string references. I also need to check that no existing `setStatusBarColor` overload with a matching signature exists in the class, because the rename would clash with it.

For edge cases, the rename must not change flag order. The system UI visibility reset still has to happen before the color branch, because it deliberately wipes any light-status-bar flag that `setStatusBarDarkMode` set earlier. Callers depend on that order: they call the color helper first and the dark-mode helper second. The transparent branch still ignores the `color` argument, and the callers pass `false`, so what they pass as color has no effect here. I'm not touching that. I'm doing a small tidy-up in `ToastUtils2` alongside this, removing redundant casts on `findViewById` and simplifying the duration argument. That is neutral only because `Toast.LENGTH_SHORT` is 0, so I should double-check that equivalence holds.

A test should pin down that `setStatusBarColor` with `darkMode` false leaves the window with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared and a transparent status bar color. With `darkMode` true it should apply the given color. In both cases the decor view's system UI visibility should be exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN. A compile of the whole project confirms no caller still references the old name.